The view binding class for the shop-selection screen doesn't line up with the ButterKnife runtime the app builds against. It imports helpers under `butterknife.c` with single-letter names and overrides `a()` where callers expect `Unbinder.unbind()`. So the screen's fields and click handlers probably can't be wired through the normal ButterKnife path, and unbinding can't be reached by the usual name.

Instead, this screen and its sibling binding classes should use ButterKnife's regular public API. The views, the commit and select-all click handlers, and the one-shot unbind should all behave as they do today.

Right now `SelectShopActivity_ViewBinding` does the following:
- It looks up the search view, list and refresh layout with `d.d(...)`.
- It finds the commit and select-all views with `d.c(...)` and casts them with `d.b(...)`.
- It attaches anonymous subclasses of `b` whose `a(View)` calls `target.commit()` and `target.selectAll(v)`.
- Its teardown method is also called `a()`.

The meaning of these short names is unclear from the class itself. The arguments, such as the source view, the id, the "field 'mCommit' and method 'commit'" description and the target class, match what ButterKnife's lookup, cast and debounced-click helpers take. So I read them as those helpers under unreadable names. The `Unbinder` interface this class implements is probably declared with `unbind()`, so an override named `a()` probably doesn't satisfy it.

The fix is to map each call to its public equivalent:
- Required view as type becomes `Utils.findRequiredViewAsType`.
- Required view becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.
- Teardown becomes `unbind()`.

I'd rather not keep local shim classes with the old names. That would preserve the confusing call sites and hide the mismatch with the real library. The mapping is mechanical, so the logic stays put. The same source view still backs `mCommit` and the `commit` handler, and it is still stored in `commitView`, and likewise `selectAllView`, so the listener can be removed later. Select-all still passes the clicked view through.

The teardown keeps its current guard. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null, and per the existing comment it nulls `target` so a second call throws. The rest of that method probably clears the listeners on `commitView` and `selectAllView`. I still need to check it for any remaining short-name calls.

This can't stop at one file. `SelectStaffActivity_ViewBinding` and `SupplierAddShopActivity_ViewBinding` use the same `butterknife.c` imports and `a(...)` overrides, and need the same treatment. The class comment in the supplier binding refers to "undoes them in a()" and should say `unbind()`. Other binding classes probably follow the same pattern and need a sweep.

A test should bind `SelectShopActivity` and check that all five fields are non-null. A click on `iss_commit` should reach `commit()`, and a click on `iss_select_all` should reach `selectAll` with that view. Calling `unbind()` once should succeed and detach the click listeners, and calling it a second time should throw with "Bindings already cleared."